When I edit an existing transport order that has collection on with a collected amount, turning the collection toggle off and submitting still sends the old amount to the server. Turning collection off should submit no collected amount at all: collection false and amount "0". Otherwise orders get a charge the user explicitly removed.

The toggle handler in bindIsCollectionToggle hides the amount row and sets amount to "0", but submitOrder ignores that. It sets amount to "0" only when etTransPay is empty, and otherwise rereads the field's text on every submit. When the activity opens from transDetails with isCollection true and totalAmount "200", the field is probably prefilled, so after the toggle the hidden field still holds the value and gets submitted. I could clear etTransPay in the toggle, but then turning collection back on would lose what the user typed. So I gate the read in submitOrder: amount is "0" when isCollection is false or the field is empty. Otherwise it is read from the field only while layoutTransIsdaishou is visible; when the row is hidden, amount keeps whatever it already held. The toggle's comment needs updating to match.

A Robolectric test should pin this: load those details, tap tb_isdaishou, submit, and assert that the saveOrUpdate request carries isCollection "false" and amount "0". Separately, I reset addressDialog to null when a receiver is picked and addresses are cleared, probably so the dialog is rebuilt from fresh data rather than reused stale.